The player's data-source setup reads the song's path, instrument list and composite source through single-letter accessors on the path bean, so it is hard to tell what each call returns. The players should read these values through clearly named accessors, with playback behaving exactly as it does now.

Right now HvsPlayer.setDataSource calls pathBean.a() for the path, o() for the instrument list and b() for the composite source. The path bean now exposes getPath(), getInstruments() and getDataSource(), and FfmpegPlayer is switching to getPath() as well. So this method should use the named getters too. Any other caller of the old letters probably needs the same switch, and that still needs a look. I am keeping this to a rename and leaving the logic as it is.

The flow must stay the same. A null bean or an empty path only logs a warning and returns. A renderer that is not ready throws the IOException. A non-empty instrument list goes to setSoundEffect, and an empty one is logged. The method falls back to setDataSource(String) when the composite source is null or does not hold exactly 7 sources. The comments still mention a(), so I should reword them to say "path". A test should cover the warning path for an empty path, the exception when the renderer is not ready, the fallback for a source count other than 7, and the data-source branch at exactly 7.